The anonymous match tests are flaky. After the fake server answers a match request, the tests wait a fixed, short time and then check for an opened match page or a toast. If the answer lands on the main thread late, for example on a slow or busy machine, the check fails even though the app behaves correctly. The same goes for the wait that looks for the outgoing request, which is sent off the main thread. The tests should wait as long as the work really takes, within a generous limit, and should fail only when the expected result never shows up.

Today, after `answer` feeds the `AnonymousMatchRes` into `linkdClient.onPacketReceived`, it loops exactly 10 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, and no condition is checked. `sendMatchRequest` polls `sender.pending` for the seq with a cap of 100 iterations, each idling 50 ms and sleeping 20 ms. Both caps tie correctness to wall-clock speed. The packet's effects travel through other threads before they reach the main looper, so a slow run can finish the fixed loop before the activity starts or the toast is posted. The assertion then fails.

My plan is to turn these fixed waits into bounded polling. I'll give `answer` a `java.util.function.BooleanSupplier` that says when the expected result is visible, and loop up to 1500 times while it is false. The accepted-match test and the countdown test pass a check that `peekNextStartedActivity()` on the application shadow is non-null. I use peek so the check does not consume the intent the tests drain afterwards with `getNextStartedActivity`. The refused test passes a check that the latest toast equals `anonymous_enter_match_unknown`, which matches what it then asserts. The seq-polling cap in `sendMatchRequest` goes up to 1500 as well. That loop already exits as soon as seq is non-zero, so a fast run does not slow down.

I considered just raising the fixed count in `answer`. That would make every run pay the full wait, and the countdown test would be hurt most, because extra main-looper idling advances shadow time by 100 ms per pass. A predicate lets the loop stop as soon as the result shows up. The edge case is the countdown test itself. It needs the match page open, but it then relies on the countdown running out later. Stopping as soon as the activity starts keeps the time that passes before that step small and predictable, which is better than the current fixed second. Any leftover started intents are still drained in the existing loop.

The sibling job tests have the same pattern, so they get the same treatment: `answerSearch`, `settle`, `answerMyInfo`, the raised caps in the room tests, and a new bounded wait in the recharge test. A test should show that each case still passes when it completes quickly, and that when the predicate never becomes true, the loop gives up after the cap and the existing assertion reports the failure.